On the AP media report, the value from the second column of each row (row[1]) is written raw into the page where it is probably used as part of a link URL. When that value holds spaces, ampersands, plus signs or non-ASCII characters, the link breaks or points at the wrong record. The value needs to reach the link URL-encoded in UTF-8, as the other report pages now do.

Today the c:out handler _jspx_th_c_out_4 inside the second forEach gets the literal expression "${row[1]}" as its value. The tag evaluates it and only XML-escapes it, so reserved URL characters pass through unchanged and corrupt the query string. I want to evaluate the expression myself with ExpressionEvaluatorManager.evaluate against this tag and the page context, run URLEncoder.encode with "UTF-8", and hand the encoded string to setValue. I am not changing the data that fills row, because the same value may also be shown as readable text elsewhere. Encoding at this one tag leaves other outputs alone. The tag still evaluates what it receives as EL, but encoding turns "$" and "{" into percent escapes, so the result cannot be read as an expression again.

There are edge cases. If row[1] is null, encode will probably throw, so I need to check how null is handled. URLEncoder turns spaces into "+", which the servlet side should decode back. UnsupportedEncodingException is checked, so I need to confirm the enclosing method's throws clause covers it. The new imports are required. A test should render a row whose row[1] has spaces, "&" and accented characters, and check that the link parameter decodes back to the original.